Several test classes each carry their own private helpers for reading a TextView's text and for waiting until it shows a given string. The copies have drifted apart: only some guard against the view being absent. One shared, consistent version is wanted in the test support class.

Today MessagesJobsTest and OwnJobsTest each define their own text and waitForText helpers, and ArticleJobsTest its own text helper. MessagesJobsTest has View and Activity variants. Its View waitForText checks that findViewById returns non-null before casting, but its Activity variant does not. OwnJobsTest's version skips the null check, so polling before the view is inflated would throw a NullPointerException instead of waiting. ArticleJobsTest only has text. Jobs already holds waitFor and Check, so it is the natural home.

I'll add public static text and waitForText for a View root to Jobs. waitForText checks for the view before reading it and reuses waitFor, using the expected text as its label. The Activity overloads will delegate through getWindow().getDecorView() so both paths behave the same, null guard included. After that the three private copies go, and their call sites resolve to Jobs, probably through existing static imports, which still needs checking. A test should confirm that waiting starts cleanly before the view exists.